The menu screen navigates by passing bare numbers to `showScreen` (7, 6, 4, 5, 11). These say nothing about their destinations. The existing screen constants in the controller have names that don't match what each index actually shows. Menu navigation should read clearly and mean the screen it goes to.

In this menu screen, the right soft key (-7) and the five menu entries call `GameController.instance.showScreen` with raw integers. Entry 0 passes 7 and also clears `musicPlayer.farmData`. Entry 1 passes 6, entry 2 passes 4, entry 3 passes 5, and entry 4 passes 11. The controller already has named constants, but they are wrong for what its switch does. Index 7 is called `SCREEN_PAUSE` and 11 is called `SCREEN_RECORD`. Using those names here would mislabel the code, and that is probably why the literals stayed.

So I am renaming the controller's constants to match the screens they actually build. Then each call here gets the matching name: 7 becomes `SCREEN_RANCH`, 6 `SCREEN_SETTINGS`, 4 `SCREEN_HELP`, 5 `SCREEN_CREDITS`, and 11 `SCREEN_EXIT`. The values don't change, so behaviour doesn't change, including the `farmData` reset. The other menu classes and `FarmScreen` need the same swap. The renamed old constants mean any leftover user of them still needs a look. A test should confirm that each key and entry still lands on the same screen index as before.